Sharing a screenshot from the game does not work today: the screenshot-taking call from the game does nothing, so no screenshot file exists to read. The game should capture its current screen and save it to the exact place the activity later reads it from.

Today loadBitmapFromView in Cocos2dxExtendedActivity decodes DB_Screenshot.png from a path it builds by hand, "/data/data/" plus the package name, and returns null when the file is missing or cannot be decoded. JavaInterface.takeScreenshot is an empty body, so nothing ever writes that file and every load comes back null. I want the writer and the reader to agree on one location. So I pull the path into its own method, getScreenshotPath, which both sides call. That method uses getApplicationInfo().dataDir rather than the hard-coded /data/data prefix, because dataDir is the app's real data folder and the hand-built string may not be. loadBitmapFromView keeps its null-on-failure contract.

In takeScreenshot I draw the android.R.id.content view into an ARGB_8888 bitmap. I save it as a PNG at that path. Any exception is printed to System.err and then ignored. A zero-sized view probably makes createBitmap throw, and that is caught the same way. A test should check two things. After takeScreenshot, loadBitmapFromView returns a bitmap as big as the content view. With no file, it returns null.